Many binding classes, including the upload-document binding, decide whether an observed value changed by comparing the incoming field id with a bare literal 0. Nothing in the code says what that 0 means, and each handler repeats it. It only works as long as "all properties changed" happens to be id 0. Every one of these handlers should compare against the project's named "all properties" field id instead. Readers should see the intent at once, and the handlers should stay correct if that id's value ever changes. Behaviour must remain the same.

In this upload-document binding, each private onChange handler takes the observed object and a fieldId. The handlers are onChangeUploadEnabled, onChangeDocumentTitleText, onChangeUploadVisible, onChangeUploadButtonState, onChangeDocumentTypeData, onChangeDocumentHint, onChangeDocumentErrorText, onChangeUploadedDocumentState, onChangeUploadTitleHint and onChangeUploadTitleInput. When fieldId equals 0, a handler ORs its own bit into dirtyFlags inside a synchronized block. Otherwise it reports no change. The same shape appears in the price, gate pass, bookings, profile dialog, nav drawer, brand list, advisor list, drop-off, vehicle customization, test drive, search and onboarding bindings. Some use dirtyFlags and some use mDirtyFlags.

The problem is the bare 0. It stands for "the whole object changed", and that meaning lives only in a few scattered comments such as "field id 0 means that all properties changed". The project's BR class already has a named id for this, BR._all. Comparing against it says what the check is for. It also ties the handlers to one definition instead of many copies of a literal.

I could add a local constant in each class or in a shared base class. But that only moves the magic number somewhere else and can drift from the real id. BR is where field ids are defined, so referencing BR._all directly is the least surprising choice. That means adding an import of com.valdavel.motor.BR to every file I touch. Some of these files already import R from the same package and some, like the bookings binding, do not. Either way BR has to be imported on its own.

The main risk is changing behaviour by accident. I still need to confirm that BR._all resolves to 0 in this project. If it does, every handler accepts exactly the same field ids as today. The bit each handler sets also stays the same. The upload bindings use 1, 2, 4, 8, 16, 64, 128, 256 and 512 for their handlers, with 32 on onChangeUploadTitleInput. The other classes use 0x1. Only the condition changes, not the body or the return value. Existing comments that talk about "field id 0" stay accurate as long as BR._all is 0, so I leave them alone for now.

The change has to reach every handler that still compares against a literal 0, including files beyond the ones I have listed. A leftover literal would hide the inconsistency again. After the edit I should search the project for any remaining fieldId == 0 checks. I also need to check that each affected module can see BR, since any module that cannot will fail to compile.

A test should pin down, for a representative handler such as onChangeDocumentHint, three things. Notifying with BR._all sets exactly the expected bit in the dirty flags. The handler returns true in that case. Any other field id returns false and leaves the flags untouched. A simple check that BR._all equals 0 would catch any future change that quietly alters which notifications mark these bindings dirty.